The order listing screen is hard to read. It builds each order from two maps named data1 and data2, and it saves the scroll position in a variable named cp. None of these names says what the value is. A short comment explains that data1 is the group row and data2 the child row, but the names themselves never say so. The adapter that shows these rows uses yet another name for the child map. I want clear, matching names across the listing and its adapter, with no change in behaviour, so the next person can follow the group/child layout without first decoding it.

The listing activity parses the orders JSON in two places, once for the first load and once for the next page. Each builds two HashMaps per order. data1 holds order_id and date and is the group row, and it also serves as the key in orderdata. data2 holds quantity, total_amount, order_status, qty_ordered, order_id and currency and is the child row. The group map also goes into order_data_map under the order id, and the id is added to order_data_list. In the paging path the first visible position goes into cp before setAdapter, and setSelectionFromTop(cp + 1, 0) restores it afterwards.

The trouble is the names, not the logic. data1 and data2 carry no meaning, so the comment has to explain them, and cp is opaque. The adapter reads the same child map under the name childText in getChildView. That name is misleading too, because it is a map and not text. My plan is to call the maps group_data and child_data in both parsing loops, and child_data in the adapter as well, so that one concept has one name on both sides of orderdata. cp becomes first_visible, which says what getFirstVisiblePosition returns.

I also considered pulling the duplicated parsing loop into a shared helper, since the two blocks are nearly identical. That would change the structure and needs more care around exception handling. In particular, the load flag must stay false if parsing throws, so a helper is out of scope for a pure rename. Keeping the change to names means the two loops stay line-for-line comparable, and the risk is close to nil. While I'm in the file I'll also drop the redundant (String) cast on output.toString() in processFinish. toString already returns a String, so the cast does nothing.

The comment above the first loop mentions data1 and data2, so it has to be reworded with the new names or it will describe variables that no longer exist. The second loop has no such comment. The comments about order_data_list fixing display order and about reading the position before setAdapter still hold as written. I'll leave the odd qty_ordered key, which is filled with order_id, exactly as it is. Whether that is intended is unclear, and a rename should not quietly change which values the adapter can read. The same goes for the odd spacing on the currency line in the second loop.

The adapter needs the matching rename in both branches of getChildView, the freshly inflated one and the recycled one. Every get call for currency, total_amount, order_status and order_id has to use the new local, and so does the Log line. No other code takes these local names, so the rename cannot reach past these two files. I'll check the rest of the project for any other use of childText before calling the change done.

Since behaviour should not move, a test should pin down the current output. For a sample orders response, orderdata should map each group map (order_id, date) to its child map with the same keys and values as before. order_data_list should keep the response order, and order_data_map should resolve each id to its group map. After the paging load, the list should be positioned at the prior first visible position plus one. The child row should still show currency and total joined by a single space.